GameActivity and HomeActivity each carry their own identical copy of the rewarded-ad creation and loading code, including the ad unit ID and the empty load callbacks. Any fix to ad loading or change of ad unit has to be made twice and can easily drift between the two screens. Both screens should share a single definition of how a rewarded ad is created and loaded, with behaviour unchanged.

Today createAndLoadRewardedAd in GameActivity constructs a RewardedAd with the hard-coded unit ID, attaches a RewardedAdLoadCallback whose onRewardedAdLoaded and onRewardedAdFailedToLoad do nothing, starts loading with a default AdRequest, and returns the ad, which may not be loaded yet. HomeActivity has the same body word for word. Both already extend BaseActivity, which only keeps ActivityStack filled, so the natural home for the shared method is BaseActivity as a public method with the same signature. Callers that invoke it on either activity keep compiling without changes. A static helper taking an Activity would also work, but the inheritance is already there and keeps the call sites as they are.

In this file I delete the method and the now-unused AdRequest and RewardedAdLoadCallback imports. RewardedAd and MobileAds stay imported, since they are probably still used elsewhere in the class; that needs a check. BaseActivity's doc comment should mention its new role. A test should confirm that both screens still get a loading rewarded ad with the same unit ID.